Hash-code helpers for combining string fields currently live in RegexUtils, which has nothing to do with hashing. Classes like Pack and MtrProbeResult reach into a regex utility just to build hashCode(). Hash-combining should come from a dedicated, sensibly named place, with every hashCode() value unchanged.

Pack.hashCode folds name and label in through nested RegexUtils.combineStringHash calls seeded with key.hashCode() * 31, then mixes in revision and bytes via CommonUtils.combineHashLong, plus assets, heroes, json and heroText. MtrProbeResult does the same kind of folding of address through RegexUtils.combineHash. The helpers have simply been placed in the wrong utility class, so hashing code depends on a regex module. I am moving them to a HashCodes class with a single addHash name. Redesigning the formula, or pulling combineHashLong over as well, would go beyond this; those calls stay where they are.

The risk is a silent change in hash values. addHash must produce exactly what combineStringHash and combineHash produced, including for null arguments. Pack's label and name may be null, and MtrProbeResult's address too. In MtrProbeResult, status is still dereferenced, so a null status still fails there. Any other callers of the old RegexUtils methods probably need migrating, which still needs a look. A test should pin Pack.hashCode and MtrProbeResult.hashCode to fixed values, with and without null strings, so the move provably keeps results intact.